The clickable spans used in chat and transaction text (profile, chat link, live credit, live transaction, group, chat and message-uncover spans) still reach the navigator through the old getInstance() accessor. That no longer matches how the shared ActivityNavigator is exposed to Kotlin, so these spans are out of step with the rest of the adapters and block the build. Every span should open exactly the screens it opens today, with the same arguments and conditions, but through the navigator's current accessor. Users should notice no change in what tapping a span does.

Each span in this file overrides onClick and hands off to ActivityNavigator.getInstance(). ProfileClickSpan opens cash settings. ChatLinkSpan opens either the chat profile pager or the plain profile pager, depending on useOptions. LiveCreditSpan opens live details when useLiveId is set and otherwise plays the stream. LiveTransactionSpan does the same, except that it plays the stream first whenever liveState is "live". GroupClickSpan opens the inner chat. ChatClickSpan first looks up the chat locally inside GlobalScope.launch and falls back to the repository. MessageUncoverSpan chooses between uncovered content, the inner chat and the gifts screen based on uncoverCost and whether the chat exists locally. The routing logic is fine. Only the way the navigator singleton is obtained is stale.

The navigator's shared instance is now read as a Kotlin property, ActivityNavigator.instance, and the neighbouring adapters are moving to it at the same time. GiftListAdapter, MediaViewerAdapter, CreditTransactionAdapter2 and SponsorAdapter all make that switch. SponsorAdapter also drops an unclear instance8 name in favour of the same accessor. This file has to follow, or it is the one place still calling getInstance().

I could keep a getInstance() shim on the navigator, for example a static-style function that returns the property, and leave this file alone. I'd rather not. Two ways to reach the same object is exactly the drift that produced instance8. Callers across the adapters are already converging on the property, so I'll rewrite every call site here to ActivityNavigator.instance and change nothing else: same methods, same argument lists, same nulls, -1 and false flags. I won't do a blanket text replace of getInstance() across the project. ContactsAdapter goes the other direction for AppModelManager, moving from instance to getInstance(), so that class still exposes the function form. Only the navigator call sites should be touched.

On edge cases, none of the conditions change. LiveCreditSpan still relies on liveId being non-null when useLiveId is false, because of the !!. LiveTransactionSpan still checks liveState against "live" first. ChatClickSpan still returns from the coroutine with nothing opened when the repository yields no chat. MessageUncoverSpan still opens nothing when uncoverCost is not above 0 and the chat is missing. The casts of textView.context to Activity, AppCompatActivity or FragmentActivity stay as they are. This change is about the accessor only, and I'm leaving the surrounding behaviour exactly as it is rather than mixing other changes in.

Other call sites of getInstance() on the navigator probably remain in files I haven't touched yet. I need to search the project for them and convert each one, including any Java callers. Java callers would need whatever JVM-visible form the property has, so that needs a look before I decide whether Java code can use instance directly. If anything still calls getInstance() after the sweep, either the build breaks or I'm forced to keep the shim I'm trying to avoid.

For verification, the first gate is that the module compiles with no remaining getInstance() references to ActivityNavigator. Beyond that, a test should confirm that each span's onClick reaches the same navigator method with the same arguments as before. Useful cases are ChatLinkSpan with useOptions true and false, LiveCreditSpan and LiveTransactionSpan with useLiveId true and false, and MessageUncoverSpan across its three branches: owner match with positive cost, non-owner with positive cost, and zero cost with a local chat. A navigator test double, if one exists or can be injected, would make those checks direct.